Routine UI events such as button clicks in the dashboard, and lifecycle calls like onStart and onStop, are logged at error level. This floods the error logs with normal user activity and hides real failures. These breadcrumbs should be recorded as UI trace entries, not as errors.

Right now every click handler in DashboardFragment calls getController().getLogController().logError with the class's simple name and the handler name. That covers onDevicesListButtonClicked, which is bound to both the devices-list button and the coolers progress view, and onCloudSyncProgressClicked. The same pattern appears across many fragments, activities, dialogs, and the shared BaseFragment and BaseDialog lifecycle hooks. The cause is simply the wrong severity. These are breadcrumbs, not failures. I'll switch each call to the log controller's logUiTrace method and keep the same tag and message arguments, so the recorded text stays identical and only the level changes.

Changing the call sites, not redefining logError, keeps genuine error calls intact. It has to be done everywhere the pattern appears, including files not yet touched. I still need to confirm that logUiTrace exists on the log controller with the same signature. A test should check that clicking these views produces a UI-trace entry and no error entry, and that navigation and dialog behaviour stay unchanged.